The scanner's camera singleton in app.scan.camera is named ProductListAdapter. Nothing about that name fits what the class does. It opens and closes the camera driver, runs the preview, toggles the light, requests autofocus and preview frames, and supplies the framing rectangle. Anyone reading the capture screen, the viewfinder or the decode code is misled about what they are calling. The class should carry a name that says it manages the camera, with no change in behaviour.

Today CaptureActivity calls ProductListAdapter.initCamera(this, false) during setup. It calls getInstance().openDriver(holder) when the surface is created and closeDriver() on pause when viewsReady is set. The light switch calls openLight() or closeLight() depending on whether it is checked. The class's own doc comment already describes it as the scanner's camera. So the problem is purely the name, and the name is an "Adapter" that suggests a list of products. I'm renaming the class to CameraManager in place and keeping its public surface identical: the static initCamera and getInstance, the private constructor, and the private camera field. A lighter fix, such as adding an alias or leaving the file and only correcting comments, would keep the misleading name in every import, so a straight rename is cleaner.

Every call site has to move together, or the build breaks. That means CaptureActivity, ViewfinderView's null-checked getFramingRect() in onDraw, DecodeHandler's buildLuminanceSource, and CaptureActivityHandler's preview, autofocus and stopPreview calls. One reference needs extra care: WebPageScanTest looks up the "camera" field by reflection on the class literal. It has to point at the renamed class, and the field name must not change. That test, which feeds a fake preview frame and expects a decode, is enough to show the camera wiring still works. I'd also search for any remaining string references to the old name, probably in proguard rules or similar.